The test for a house's official events (theme guides) only checks that tapping a guide opens a detail screen listing its events, such as "Dinosaur show" and "Star night". Nothing covers the detail screen's map button. That button should open the indoor map with the events' places numbered in their order, on the first event's floor. This behaviour is user-facing and easy to break without anyone noticing, so the existing activity test should also cover it, so that a regression fails the build.

Today the test opens a guide's detail and settles until `detail.binding.photoList` has more than one child. Then it asserts that both event names appear in the list. After that it stops. The map action behind `detail.binding.actionButton` is never exercised, and neither is the numbered marker layout on the indoor map. I want to extend this same test, because it already has the house, the guide and the two events set up. A separate test would have to repeat all of that.

Map rendering probably posts frame callbacks. The existing `settle` helper is probably not suited to stepping through them, so I plan to pause `ShadowChoreographer`. Then I drive the map with `tick` from the quickguide package, which I still need to import. The unpause goes in a `finally` block, so a failure here cannot leak a paused choreographer into other tests. After the click, I wait until `ImGoogleMapFragment` is present by its tag. Then I wait until `binding.extras` holds two markers.

Marker order is the key thing to pin down. Each marker's tag is a pair of a Poi and an index. I map each one to the place name and its number, then sort by number, so the check does not depend on map iteration order. The expected result is "Dinosaur hall" as 1 and "Space theater" as 2. I also assert that `eventCount` equals 1. Since the class doc now mentions the map, I update it too.